When a player puts two fingers on the screen and then lifts the first one, the finger still down stops steering: moving it no longer updates its recorded position, so the control it was holding freezes until every finger is lifted. Play should follow any finger that remains on the screen, whichever slot it was given, regardless of which finger lifted first. A test in the controls tests should pin this down by driving the running app.

The touch tracker assigns each pointer a slot out of four. In fillPositions it copies positions only for slots below pointerCount, and the game view's move handling likewise walks only up to touchTracker.getPointerCount(). Once the first finger lifts, the count drops to one, but the surviving finger still sits in slot 1. So slot 1 is never refreshed and never moved, even though pointerActive[1] is still true. The count says how many pointers exist, not which slots they occupy. Compacting slots on every lift would fix it too, but it would shift the slot a finger is bound to mid-gesture, and the game keys its targets by slot.

My plan is to have both loops cover all four slots. In GameView, pointerActive already gates which slots get moveSlot. In fillPositions, findPointerIndex(i) is now reached for empty slots, so I still need to check that it copes with a slot whose id is -1 and does not read a bogus index from the event. The release loop there should also search all four slots, so that a finger lifting from slot 2 frees slot 2. The javadoc should say the arrays need four entries.

For tests, the tracker test's event helper becomes package-visible so that the app-level test can reuse it. The controls test starts at the title screen and puts pointers 0 and 1 down. It lifts pointer 0, moves pointer 1 to view coordinates for (150, 160), and asserts that pointerX[1] is 150. A tracker-level test should cover a pointer stranded in slot 2 that keeps moving there, then frees that slot when it lifts, so that later pointers fill slots in order.